The favourites screen copies every stored favourite field by field into a separate search-result object before the shared adapter can show it. The favourite class duplicates the same six fields and getters as that search item. Favourites should be usable directly wherever a search item is expected, so the copy loop and the duplicated fields go away.

Today HanziFavoriteItem holds its own beitie, chaodai, hanzi, imgUrl, shujia and wid fields with a getter for each, which mirrors HanziItem. FavoriteFragment therefore loops over queryAllHanziFavorite() and builds a new HanziItem from each favourite's getters, because CustomizeZikuAdapter works with HanziItem. I plan to make HanziFavoriteItem extend HanziItem and keep its constructor signature, so the database code that builds favourites probably needs no change. The subclass constructor forwards to super in HanziItem's order: wid, hanzi, shujia, chaodai, beitie, imgUrl. The two constructors take their arguments in different orders, so a slip there would quietly swap strings. Wrapping instead of inheriting would still leave a copy step, so it gains nothing.

Once this is done the fragment can build its list with new ArrayList<HanziItem>(...queryAllHanziFavorite()). That relies on HanziItem having a public or protected six-argument constructor and getters under the same names, which I still need to confirm. Any other code that reads the favourite getters should keep working through the inherited ones. A test should build a favourite and check that each getter returns its matching argument, so that a swapped field is caught.